When an employee saloon rule or an employee saloon note is mapped to a calendar reference, the core key is built with the helper meant for saloon-employee links. The rule ("esr") and note ("esn") references should get keys built from their own entity type, so that lookups and registration resolve to the right record.

In the rule mapping and the note mapping, calReference.setCore is given getSaloonEmployeeKey(...) applied to the rule's or note's getKey(), tagged "esr" or "esn". That looks like a copy-paste slip. The key helper is the one for the saloon-employee association, so the registered core identity probably doesn't match the key type these objects carry. It may collide with saloon-employee references, or fail to convert. The fix is to call the type-specific helpers, getEmployeeSaloonRuleKey and getEmployeeSaloonNoteKey, which the class or its CrsMapper parent should already provide. I still need to confirm they exist and accept these key types.

The calNo, date and the resourceId property stay as they are. Only the core key changes. I also need to check whether anything that reads these references back expects the old key format. A test should map a rule and a note and assert that the core key and tag match what the type-specific helper produces for that key.